RecordingThread's run loop is hard to follow because its local flags have names that say nothing about what they hold: flag, s2 and record_ret. A reader has to trace each assignment to learn that they mean "recorder initialised", "request prepared" and "recorder still buffering". There is also a local in the request-retry path that reads the sample out of params and is never used. The run method should read clearly without any change in behaviour. Error codes, callbacks and the loop's control flow must stay exactly as they are.

In run(), the result of audioRecorder.init() goes into a boolean called flag. If that boolean is false, the method reports ErrorCodes.describe(2000) and stops. The result of prepareRequest() goes into s2, and the main loop runs only when s2 is true and config is non-null. Inside the loop, record_ret holds audioRecorder.isBuffering(), and a true value makes the loop continue without sending anything. The names stand for recorderReady, prepared and buffering, so I'll rename them to that. The comments next to them already describe these meanings, so the code will then match what the comments say.

In the retry block, after engineRet0.parse(response), there is a local sentSample that casts params.get("sample") to byte[] and is then ignored before break request. I'll delete it. One difference comes with that: if "sample" were ever something other than a byte[], the cast would throw, not into the catch for ErrorCodes but possibly into a wider one. I can't see any purpose for that cast, so losing it is fine, but it is still worth checking what params holds under "sample". I'm not changing any other names, such as engineRet0 or lastError. This is meant to be a narrow cleanup, and touching more of the request block would make review harder.

Every condition keeps its polarity: !recorderReady, prepared && config != null, and if (buffering) continue. A test should confirm that a failed init still sends the 2000 error and records nothing, and that a true isBuffering() still skips the request. A successful response should still parse and leave the retry block through the labelled break, as before.